The screen captures the job tests save through run.show are labelled with bare job numbers like "j80-shared" or "j84-list". Browsing the saved captures, you can't tell which screen or scenario each one shows without cross-referencing the job list. The labels should instead describe what they capture (feature, screen, state), so the output is readable on its own and stays meaningful if the job numbering changes.

Every call to run.show in these job tests takes a label, and today each label is a job number plus a short word: "j80-shared", "j79-shared", "j82-modified", "j84-list". That number is meaningless to anyone looking at the saved output. Two of these calls share the same suffix "-shared", so only the number tells them apart. The label is also part of how captures are named, so it should say what is on screen. I'll rename each one from the test's content. The lock password share becomes "code-lock-password-shared", the gate user code becomes "code-gate-user-code-shared", the extended end time becomes "code-password-end-changed", and the share list before deletion becomes "code-old-list". I'll keep a feature prefix such as "code-", "gesture-", "gateway-", "terminal-" or "wslock-" so related captures group together.

This is only a rename of strings. The assertions around each call, like the textOf(rows) check for "家人", stay as they are, and run.show keeps its return value and arguments. The same renaming is needed across the other job test classes, such as GestureJobsTest, GatewayJobsTest, TerminalJobsTest and WSLockJobsTest. I'll probably need to check that no two labels collide, since captures that share a name might overwrite each other. I'll also check whether anything else depends on the old "jNN-" names.